In the shareholder list, a row whose secuSeq is anything other than "0" or "1" never gets its account text set. A recycled row can therefore show another shareholder's account. Every row should show its own masked account, with the primary-shareholder suffix only for "0".

In onBindViewHolder of ShareholderListAdapter, the code sets holder.secuidText only in two branches. For secuSeq "0" it sets the masked secuId plus the " (主股东)" suffix. For secuSeq "1" it sets the masked secuId alone. Any other value falls through, so a recycled holder keeps whatever account text it last displayed. That is wrong data on screen, and the existing comment even records the behaviour. The fix is to turn the "1" branch into a plain else, so every value that is not "0" shows the masked account without the suffix. I prefer this to adding a third branch that clears the text, because a row should still show which account it belongs to. I'll update the comment to match.

secuSeq must still be non-null, since equals is called on it. That precondition stays as it is. The statusText binding after it is unaffected. A test should bind a holder with "0", then rebind it with an unexpected value such as "2", and check that secuidText holds only the masked account.